The module adapter base class has been reworked. Adapters now receive the room's shared module set when preloaded and the room's module context when loaded, and they expose their name as a property. Producers are now registered at client init. The framework module adapter is still written against the old base: an overridden name getter, the old producer and host accessors, and the old factory type and accessor. It no longer fits the base class. It should follow the new contract and keep its current behaviour unchanged: the same modules, the same order, the same lazy-skip rule and the same interface keys.

Today `loadModules` builds seven modules one after another: data, background, IM, heartbeat, concern, audio and upload. Each is declared as `BaseModule<*, *>`. If `needLoadLazy()` is true, the module is only logged and then dropped. Otherwise it is logged, added to `moduleProducer` under its interface class, and then given `performCreate(getHost())`. The preload path adds the RTC and CDN modules the same way. The companion keeps a lazily built `Factory` whose `create` forwards to the static `create`, and `getFactory()` hands that factory out. The name comes from an overridden `getAdapterName()`.

The reworked `ModuleAdapter` no longer offers those hooks. `preload(moduleSet)` stores a protected `modules` set and then calls `preloadModules`. `load(context)` stores a protected `moduleContext` and then calls `loadModules`. `adapterName` is now an open val. The nested producer type is `ModuleProducer`, and its method is `createAdapter(isAnchor, roomType)`. I therefore switch every registration to `modules.add` and every creation to `performCreate(moduleContext)`. I override `adapterName` as a property and make the companion's lazy an anonymous `ModuleProducer`. The lazy stays as it is, because the default synchronized lazy already gives every first caller the same instance. I rename the accessor to `getAdapterProducer()` to match the delegate side, which makes the same rename.

I could keep the explicit `BaseModule<*, *>` declarations, but I drop them and let each local take its concrete type. `performCreate` now takes a `ModuleContext`. With a star-projected base type, that call may not type-check cleanly, depending on how `BaseModule`'s type parameters are declared, so the inferred concrete type is probably the simpler route. The registration still uses the interface class as the key, and the concrete instance as the value, exactly as before.

Ordering is what matters here. `modules` and `moduleContext` are both lateinit. So `loadModules` only works if `preload` has already run on the same adapter instance; otherwise the first `modules.add` throws. The base class comment says the room preloads every adapter into one shared set before loading, so this should hold. I still want to check that the room calls these in that order on one instance and never creates a fresh adapter between the two calls. Each module is still registered before its `performCreate`, so a module can look up its own interface while it is being created. Modules that report lazy loading still go unregistered.

Other places need the same work. `FrameworkDelegateAdapter` moves to `adapterName`, `addDelegates` and `DelegateProducer` in step with this one. The client-init code that called `getFactory()` to register producers must call `getAdapterProducer()` and add the producer through the new registry. The business adapters, such as `AudioModuleAdapter`, probably reference the old names too and need the same migration. The override's parameter names (`flag`, `type`) differ from the base's (`isAnchor`, `roomType`). That only causes a warning, so I leave them alone.

A test should preload an adapter from `getAdapterProducer().createAdapter(...)` into a fresh set and then load it with a context. After that it should assert four things. Every module that is not lazy is in the set under its interface key, in the original order. Each `performCreate` received that exact context and ran after its own registration. Lazy modules are absent. RTC and CDN are present after preload alone. It should also pin down that repeated `getAdapterProducer()` calls return one instance and that `adapterName` reads "FrameworkModuleAdapter".